The compose news list's bottom row lacks fields on the shared bottom view model. The converter fills the row's channel name, channel id, read count, publish time, channel icon, comment state, reply count, push time, read flag and media details, but those fields don't exist on CommonBottomViewModel. So the list doesn't build. The row also has no link-tag label and no working channel entry. Clicking the channel should jump to that column.

CommonBottomViewModel today holds generic bottom-row data: `text`, `count`, `imageUrl`, `timestamp` and a share URL, with getters like getShareUrl. The converter for the news-a list, XhnRmtNewsListConverterUtil, now maps the item's className into `text`, readNumber into `count`, publishTime into `timestamp` and classIcon into `imageUrl`. It also sets classId, commentState, reply, pushTime, havingReadFlag and media fields that the model doesn't have. I'd rather reuse the existing generic fields for the values that fit them than add parallel ones like className or publishTime. That keeps one meaning per slot. I document the mapping in a comment so NewsCommonBottomComposable readers know that `count` is the read count.

I add the remaining fields as @JvmField vars so Java callers and the composable can read them directly. Nullable strings default to null, and ints, longs and booleans to zero or false. Then come three small helpers. tag_text maps link_tag 1 and 2 to their labels and anything else to an empty string. isHideChannel returns true when `text` is non-empty, so despite its name it means "show the channel entry". onChannelClick posts a JumpColumnEvent with columnId set to classId over RxBus. classId may be null, and the receiver probably has to handle that, which still needs a look.

A test should pin down three things. The converter output should land in these fields. tag_text should return the right label for 0, 1, 2 and an unknown value. onChannelClick should post an event that carries the classId.